The quiz screen in Jay16 stays blank whenever the interstitial ad fails to load. This happens with no network or when no ad is available. The quiz list should appear whether or not an ad loads. Separately, the answer for question 311 is wrong and needs correcting.

Right now Jay16 registers an AdListener that only overrides onAdLoaded, and that callback is the sole caller of displayInterstitial. That method is where the expandable list data and adapter get built. If the interstitial load fails, nothing ever calls displayInterstitial, so the user sees an empty screen. The fix I want is to also override onAdFailedToLoad and have it call displayInterstitial. The show() there is probably already guarded by isLoaded, so a failed load just builds the list without showing an ad. I'd rather not move the list setup into onCreate, even though it would then no longer run again on every successful load and rebuild the adapter. Keeping both callbacks as the triggers is the smaller change, and it matches what the sibling activities (Jay2, Jay5, Jay9, Jay13 and others) are getting. The comment above the listener needs updating to say the list is built on load or on failure.

While I'm here, the quiz311 answer is wrong. It should read (b) समुद्र से भूमि की ओर. A test should check that the list has an adapter after onAdFailedToLoad fires, and that this answer text is correct.